Our activities and adapters still put an explicit cast on every view lookup, for example casting findViewById results to EditText, Spinner or Button in the settings screen's onCreate. These casts are redundant noise that lint flags and that make the setup code harder to read. We want these lookups tidied up across the app with no change in behaviour.

In the settings activity's onCreate, nine view lookups run right after setContentView. Each one assigns the findViewById result to a field through an explicit cast: EdtNegocio, EdtNit, EdtTelefono, EdtCorreo, EdtIva, EdtMon and EdtDir to EditText, spinner to Spinner, and BtnSave to Button. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same IDs, fields and order, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment.

I make the same cleanup in the other activities and in the adapter ViewHolders that call view.findViewById, so the codebase stays consistent instead of fixing one file. The cast-free form needs a compileSdk of 26 or higher, and that probably holds already, but I should check the build config. No new test is needed. A successful build, and the screens still inflating and wiring their listeners, shows that nothing changed.